Every command handler declares a local `CommandSender p = sender;` and then uses `p` in place of the parameter. The alias adds nothing and the one-letter name suggests a Player, which it is not. It hides the fact that console senders are fine. The handlers, including the shared player-command base class, should read directly against `sender`, with no change in behaviour.

In the abstract playercommand base, `onCommand` checks whether the command name matches `name`. It then copies `sender` into `p` and uses `p` for the `"trollingx." + name` permission check and for each reply: "Please specify a player.", "Player not found.", the green "You '" + word + "' ..." confirmation, and "You dont have permission.". `p` has the same static type and refers to the same object as `sender`, so the copy is pure noise. Casting to Player would be the wrong direction, since the console should still be able to run these commands. The simplest fix is to delete the alias and call `sender` directly.

The same pattern appears in talkas, hole, pigsplosion and troll, so I'll remove it in all of them for consistency. Control flow, permission strings and message text stay exactly as they are, including the one-argument branch that calls `troll(target)`. Any test only needs to confirm that the messages and return values are unchanged, for console and player senders alike.